The coin transfer screen still calls the old session holder, AppSession, and the old toast helper, ToastUtil2. Other screens, such as the wealth order and office visitor fragments, are moving to UserSession and ToastUtil. These names are what callers have to type. If this screen stays on the old names, it will probably stop building once those helpers are retired, and the app will keep two ways to read the token and show a message. The screen should use UserSession and ToastUtil throughout, and its behaviour should stay exactly as it is.

Today CoinTransferFragment reaches two shared helpers in several places. It calls ToastUtil2.show for every message it shows the user: the missing coin number, the invalid QR code, the unknown user, the empty keyword, an invalid amount, and the success or server message after a transfer. It calls AppSession.getInstance().getToken() for the token it passes to three requests: SchoolApi.getUserInfoByUid, StudentWealthApi.getStudentDetailByUser and StudentWealthApi.postIdAndStringAction. Nothing else in this screen touches those two helpers.

The need comes from the wider move to UserSession and ToastUtil. The office visitor fragments and TeachWealthOrderFragment are switching their imports and calls to these names in the same effort. In the order fragment, TeachActivityLauncher is also being replaced by ActivityNavigator2. If this fragment keeps AppSession and ToastUtil2, it probably will not compile once the old classes go, and in the meantime it would read the session from a different place than its neighbours. So the fix is to move every call site in this file to the new names, along with the matching imports near the top of the file.

I am doing a straight rename and not adding a local wrapper or a one-off token field. A local getter might look tidier, but every other screen calls UserSession.getInstance().getToken() inline. Matching that keeps the code consistent and makes later searches simple. I also assume ToastUtil.show accepts the same arguments as the old helper, a context (or activity) and a string. The other files pass both getContext() and getActivity() to it, just as this screen does, so no call needs a new shape. I keep each call's first argument exactly as it is today.

The behaviour around these calls must not move. The QR flow still rejects a resultCode other than 1, a value that does not split on ':' into exactly two parts, and a second part that fails Long.parseLong. Each of these cases shows "二维码无效" and returns. The search still refuses empty text locally and sends anything else as typed. The transfer still refuses an empty amount or the exact text "0". On code 0 it shows "收币成功", returns the activity's own intent with RESULT_OK, and finishes; any other code shows bean.getMessage(). Every message string stays byte-for-byte the same, because only the helper's name changes.

Beyond this file, I still need to check two things. Any remaining import of AppSession or ToastUtil2 in the fragment must be updated, or the file will mix old and new names. I also need to look through the rest of the project for other callers of the old classes, since more files are changing that I have not gone through line by line. I should confirm that UserSession exposes getToken() and getUid() with the same meaning, because TeachWealthOrderFragment parses getUid() as a long. It is worth a look whether the old classes are deleted, kept as aliases, or left alone.

A test should pin down two things. First, each of the three requests receives the token from UserSession. Second, each user-facing path shows the same text as before. That means asserting the invalid-QR message for a bad resultCode, a value with the wrong number of ':' parts, and a non-numeric uid. It also means asserting "查无此人" on a null search result, "请输入有效数字" for an empty amount or "0", and "收币成功" plus RESULT_OK on a code 0 response.